When casting starts on the video player, the local video keeps playing alongside the TV. When casting stops, the cast device keeps playing and the local player does not pick back up. Casting should pause local playback, and stopping it should end playback on the cast device and resume the local video.

Right now setLeState in the LeLink video player only stores the flag, toggles leLinkLayout visibility and calls showLeMsg. Nothing touches playback. So local and remote playback run at the same time while casting, and after casting ends the remote device is never told to stop. The state setter is the single place every caller passes through, so I'll hook playback there rather than in each caller: onVideoPause when entering cast mode, and LelinkSourceSDK.getInstance().stopPlay() followed by onVideoResume when leaving.

One edge case: setLeState(false) can be called when we were never casting, for example during initial setup or when a page restores state. Stopping the SDK or resuming local video then would be wrong. So I'll record the previous leState and only stop and resume on a real true→false transition. Calling setLeState(true) twice just pauses again, which is harmless. Tests should check that entering cast mode pauses playback, that leaving it calls stopPlay and resumes, and that false→false does neither. I also need to update the javadoc.